The model classes, Assignment among them, still depend on io.realm.internal.RealmObjectProxy when a Realm proxy injects its object context in the constructor. The project's own proxy interface should handle this instead. Every model needs to follow that same type so that managed instances keep getting their context set up.

Today the Assignment constructor checks whether `this` is a RealmObjectProxy, and if so it calls realm$injectObjectContext before anything else runs. The sibling models BaseElement, Curriculum, AdditionalResource, ProfilePic, ProductPolicy, Chapter, Course and CurriculumTest all use the same idiom. They are all being moved to the proxy type n.c.o1.n_2, so Assignment would be the odd one out if it kept the io.realm.internal import. Why n_2 has that name is unclear to me, but it is the type the rest of the package now checks against.

I'll keep the edit small. I swap the import and change the instanceof check and the cast. The comment stays, and the call to realm$injectObjectContext stays too, so n_2 must declare that method. I'm leaving the Assignment proxy interface import and the e_2 import alone. A test should construct Assignment directly, where the guard must be skipped, and also through its managed proxy, to check that the context is injected.